The URL cache leaves callers hanging, and it can mix up downloads in several ways. Passing a null URL never runs the completion callback. Removing a URL before its queued download starts drops that download's callbacks without running them. Removing a URL and re-adding it quickly can start the new record's download twice, and a stale download can delete the newer in-progress entry when it finishes. Redirects and headers-only fetches leave HTTP connections open, and clearing the required URLs is not treated as a cache change. Every callback should run exactly once, stale work should never disturb newer records, and connections should not linger.

Right now the private `addURLToCache` returns true for a null URL. Its contract says true means `runWhenDone` has already run or is queued on a download, and neither is the case here. The callback is simply lost. Returning false instead lets the public overload run the callback itself, which already happens on the redirect-limit path. I'll update the doc comment to list the null case, and the parallel `URLCache` implementation needs the same fix to its comment and return value.

The bigger problem is in the background runnable. When a new download is registered, the record goes into `inProgressDownloads`, but the runnable later looks the record up again by key. If `removeURLFromCache` runs before the thread starts, the lookup comes back null. Nothing downloads, and because the callback loop sits under `if (download != null)`, the queued callbacks never run. If the URL is removed and then added again in that window, the lookup finds the new record instead. The old runnable then downloads the new record, and the new record's own runnable probably downloads it a second time. I'll have the runnable hold the exact dictionary it was created for, captured when the record is registered under the lock. Under the lock it checks whether `inProgressDownloads.get(key)` is still that same object. It only calls `doDownload` if it is, but it always runs that record's `onComplete` list. I could have kept the key lookup and added a "canceled" check, but that still picks up a replacement record. Comparing object identity is the only test that tells "my record" apart from "a record with the same key".

The same issue exists where `doDownload` finishes or fails. Both paths currently call `inProgressDownloads.remove(key)` without checking which record is there. A stale download that finishes after a remove and re-add would delete the newer in-progress entry. Waiters in `getCacheInfo` would then stop waiting for it, and a third add could start yet another download. Both removals should happen only when the stored value is still this `downloadInfo`. `notifyAll` stays unconditional, so waiters still wake up. The canceled-record handling after the removal stays as it is.

On connections: when a `location` header is found, the code builds the redirect URL and follows it, but the first connection is never disconnected. Likewise, when the body stream is not read (the headers-only case), nothing releases the connection. In both places I'll disconnect when the connection is an `HttpURLConnection`. Other connection types have no such method, so they are left alone. The parallel implementation needs the redirect disconnect too.

`clearRequiredURLs` empties `requiredURLs` but does not set `cacheDirty`. Whatever saves the cache state probably never writes out the cleared set, so the old required URLs would come back later. Setting `cacheDirty = true` inside the same lock fixes that. I still need to check whether other code that changes `requiredURLs` already sets the flag the same way.

For tests: a null URL should invoke the callback exactly once. Removing a URL before its queued task runs should result in no download while the callbacks still fire. Removing and re-adding within that window should produce exactly one download for the new record. The new record's entry should stay in `inProgressDownloads` after the stale task ends, and each generation's callbacks should run once. A redirect should leave the first connection disconnected. Calling `clearRequiredURLs` should mark the cache dirty, so the empty set is what gets saved.